The Notifications area of the app misbehaves in several ways. After a birthday wish is sent, the next person's row moves up but can still show the old message in its box. A wish whose reply is a server error page or a bare JSON array gives the user no feedback. The Notifications screen does not reliably come back after the phone is rotated. Accepting or declining a personal-detail request, or tapping the refresh message, can leave a spinner running when the server fails or refuses. A reply that arrives after Home has closed must not crash the app. All of this should behave correctly and be covered by tests.

I start with birthday wishes, which appear in two places: the birthday message screen, which receives the list as the "data" extra, and the birthday rows inside the Notifications list. In both, sending a wish removes that row and the next row moves up. The row that moves up probably reuses the view that held the sent text, because the adapter does not clear the EditText when it binds a new person. The user then sees "Happy birthday!" sitting under the wrong name. The wanted behaviour is simple to state: the row that takes the first position shows an empty box.

Failures are the second problem. The request handlers probably override only the JSON-object form of onFailure. An HTML error page arrives through the String form, and a 200 reply that is a JSON array arrives through a success form nobody handles, so the user sees nothing. The same gap appears in ChildsDialog, where the String onFailure now forwards to the JSON one. I follow that pattern, sending the String failure and any unexpected reply shape to the one path that shows "Connection Error". One shared path is better than a separate message in each callback, because then the birthday sends, the personal-info Accept and Decline, and the list refresh all end their loading the same way.

The loading state needs the same care. When Accept meets an error page, the user should see "Connection Error" and the row must stay usable, so that a later Decline succeeds and shows "Personal Info Request rejected". When the list is empty and the server refuses the refresh with statuscode "0", the progress bar must go away and the refresh message must show again. A spinner left running is the bug in each of these cases.

Rotation and lifetime are next. After HomeActivity is recreated, the fragment tagged "FEED" should still be found. If the notification fragment lacks a public no-argument constructor or keeps state the system cannot restore, the restore probably fails. ChildsDialog had this problem and now gets a public constructor and saved state, and I check the notification fragment for the same thing. A reply can also arrive after Home is destroyed. The handler must then find no activity and drop the reply, not touch a null context. I test this by opening the personal-detail list, destroying Home through the instrumentation, and idling the main looper for a while; the test passes if nothing crashes.

For tests, I write one shared helper that runs the birthday steps on any RecyclerView. It sends a wish from the first row and waits for "Message Sent". It then asserts that the next row's box is empty, types a second wish, and sends it twice: once against a 500 error page and once against a 200 "[]" reply. Each attempt must show "Connection Error". I run the helper on the birthday message screen built from two users, Ravi and Zoya. I run it again on Notifications, with the backend answering every call with those two birthdays and statuscode 1. This needs only the Gson model and the backend's answering hook.

The second test covers rotation through ActivityController.recreate. It then covers the accept, decline and refresh paths, and finally the destroy-before-reply case, which needs InstrumentationRegistry. Other screens need the same fixes: the jobs lists, ChildsDialog's age check and its handling across a rotation, which their own tests cover.